The card composables, including the debt receipt card with its header, buyer and amount columns, image or placeholder box, empty box and actions row, check their receiver for null and compare stored composite hashes through `Q4.k_2`. It is unclear what that helper does or what it guarantees. Readers have to trace it to understand a simple null check or equality test, and its argument order differs from the usual Kotlin runtime convention. These checks should use the standard Kotlin runtime helpers throughout these files, so they read clearly and behave the same everywhere. Rendering and recomposition must not change.

Right now the receipt card's `invoke` starts by calling `Q4.k_2.e("$this$Card", cardScope)`. Each layout node then writes its hash only when `composer.O || !Q4.k_2.a(composer.J(), someHash)` is true. In other words, the compositional hash setter `o4.d_2.l` runs either for a new node or when the stored value differs from the current one. The same pattern repeats for the column, the header row, the buyer and amount columns, the image box, the placeholder box and column, the empty box and the actions row.

The problem is readability, not behavior. `Q4.k_2` tells a reader nothing. Its `e` takes the parameter name first and the value second, which is the reverse of the Kotlin convention. Its `a` has to be read as an equality test from context. The sibling composables (`PaymentContentLambda`, `ScreenSectionContent`, `DebtCard`, `RateCardLambda` and others) have the same calls. So I want one consistent idiom: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`, which is already on the classpath because the code uses `kotlin.Unit`.

I could also write `Objects.equals` and a hand-written null check with a throw. I prefer `Intrinsics` for three reasons:
- These classes are Compose lambdas that follow Kotlin runtime conventions.
- `checkNotNullParameter` produces the standard parameter-null message.
- It keeps the call shape uniform with the other files that get the same treatment.

Deleting the null check outright would change behavior for a null receiver, so I keep it.

There are edge cases:
- **Argument order.** The null check swaps the order to value first, then the name string. I must not carry the old order over by habit, or the call would not compile, because the name parameter is a `String` and the receivers are not. The names stay exactly `"$this$Card"` here, with `"$this$item"` and `"innerTextField"` in the other files.
- **Null hashes.** `composer.J()` can probably return null for a slot that has not been written. `areEqual` treats null as equal only to null, so a null stored value against a non-null hash still triggers the write.
- **Helper semantics.** I still need to look at `Q4.k_2.a` and `Q4.k_2.e` to confirm they match: that `a` is a null-tolerant `equals` rather than a reference comparison, and that `e` throws on null rather than silently returning. If `a` compared references, boxed hash values outside the small-integer cache could behave differently after the switch.
- **Boxed hash type.** In `ScreenSectionContent` the hash is boxed with `Integer.valueOf`. Here the hash variables are passed directly, so their declared type deserves a quick check, but `equals` handles boxed integers correctly.

Beyond this file, every file that uses these two helpers needs the same replacement plus the `kotlin.jvm.internal.Intrinsics` import. In `PaymentContentLambda` that includes the `"COBRAR"` mode comparison that picks the search hint. Once no caller remains, `Q4.k_2` may be removable, but that depends on whether anything else uses it, which I still need to check.

A test should pin down four things:
- A null card scope still fails fast with an exception that names `$this$Card`.
- On the first composition, every node's hash setter runs because `composer.O` is true.
- On recomposition with an unchanged stored hash, `o4.d_2.l` is not called.
- A differing or null stored hash causes the write.

For the payment screen, I want an exact `"COBRAR"` to yield the name-or-phone hint and any other value, including null, to yield the seller hint. That shows the equality semantics carried over.